Several public helpers for converting between byte arrays, hex strings and Bluetooth addresses have the misspelling "Covet"/"Covert" where "Convert" is meant, both in ParseHelper and in BluetoothUtil. This makes them harder to find, easy to mistype and inconsistent with each other. Correct the names everywhere they are declared and called, and leave what they do unchanged.

In ParseHelper, the public static method hexDataCovetToAddress turns exactly 6 bytes into colon-separated uppercase hex pairs and returns "" for any other length. Two parsing paths in the same class call it: one copies 6 bytes out of paramData, the other copies them out of attr when attr.length >= 6. BluetoothUtil has a method with the same name, plus hexStringCovertToByteArray and addressCovertToByteArray, and that class's MAC check calls addressCovertToByteArray. I am going to rename all four to the "Convert" spelling, without deprecated aliases, so the misspelling does not live on next to the correct name.

This is only a rename. The bodies stay exactly as they are, including the length-6 rule and the handling of odd-length input. Every call site has to change in the same step, otherwise the build breaks. These methods are public, so other callers elsewhere in the project still need a search for the old names before I finish. For tests, compiling is the main check. An existing test that hexDataConvertToAddress still formats 6 bytes and returns "" for other lengths would confirm nothing changed.